The steamy window drawing code is hard to follow because several names say something other than what the code does. The field called the blurred photo holds the steam texture, and its paint is named after the photo. The bitmap helper called after rendering only crops off transparent borders. The save-mode setter has a cryptic abbreviated name. The alpha setter's parameter is called brightness. In the image loader setup, the options and configuration variables have swapped names. I want names and doc comments that match the real behaviour, so the layering and saving logic is easy to read, with no change in what the app does.

Right now `StreamyView` scales the incoming bitmap to the view size and stores it in `blurredPhoto`. Both draw paths, the saving branch and the panned and zoomed branch, draw it into `photoRect` with `photoPaint`, whose alpha starts at 180. The class comment says it draws a blurred photo and fills the cut holes with the sharp photo. In fact this layer is the steam texture. The photo is drawn behind it with DST_OVER, so the photo shows through the steam and through the holes the strokes cut with DST_OUT. `setAlpha(int brightness)` sets `photoPaint`'s alpha, which means it controls how opaque the steam is, not any brightness. So the field, the paint, the comment and the parameter all describe the wrong layer. I'll rename them to `steamBitmap` and `steamPaint`, call the parameter `alpha`, and rewrite the class and method comments to describe steam over photo.

`BitmapUtils.processBitmap` is documented as cropping a rendered view to the bounds of its non-transparent pixels, and returning a bitmap with none unchanged. "Process" hides that. `cropTransparent` says what it does at the call sites in `StreamyView` and `BlurView`. In the same way, `setSav` only sets the saving flag that the next draw reads, so `setSaving(boolean saving)` is clearer. Its callers are the two save tasks, which turn it on in `onPreExecute` and off when they finish. The `BlurView` version stores into `saveMode`; I'll rename only the method and its parameter there and leave the field as it is.

I could add the new names alongside the old ones and deprecate the old ones. But every caller I know of is inside the app: the two views, the two save tasks, and `BitmapUtilsTest`. Keeping both names would leave the confusing one in place. A straight rename, with every call site updated in the same pass, is simpler. I'm keeping the `setAlpha` method name because callers use it; only its parameter changes. I still need to search the project for any other uses of `processBitmap` and `setSav` so nothing is left calling the old names.

While I'm at it, `InitializeLoader` builds a `DisplayImageOptions` named `config` and an `ImageLoaderConfiguration` named `display`, which is backwards. Naming them `options` and `config` makes the builder chain read correctly. The builder calls and the `init` call stay the same apart from the variable names.

None of this should change behaviour. The draw order, the default alpha of 180, the recycle in cleanup and the crop logic are untouched. The risk is limited to a missed reference, which the compiler will catch. The existing crop test should be renamed to describe the crop and should call the new helper. It should still pin down that a 50 by 40 bitmap with two opaque pixels at (10,5) and (29,24) crops to 20 by 20, with red at the origin. That confirms the rename kept the cropping behaviour exactly.